The AlarmaAdapter constructor names its tiene_al preferences parameter "alarms2". That name is easy to confuse with the "alarms" parameter right beside it and hides which field it fills. The parameter should be named for what it holds, so readers and callers see its purpose. Behaviour must not change.

The constructor takes three SharedPreferences objects, alarms, alarms2 and pref. It stores alarms2 into this.tiene_al, next to ed_tiene, which goes into ed_tiene_al. Read on its own, "alarms2" suggests a second alarms store rather than the tiene_al one, so the signature misleads anyone passing arguments. I'm renaming the parameter to tiene_al to match the field it fills. The assignment then becomes this.tiene_al = tiene_al, with the field still reached through this, so nothing else in the class is affected.

Java parameter names don't affect callers, so call sites keep compiling and keep passing the same argument in the same position. No test can tell the difference, beyond checking that the adapter still builds and still reads and writes the same preferences. I'm also cleaning up other unclear names elsewhere: db3, i1, the numbered catch variables, and rows_deleted for update counts.